The Zimbabwe scope-card handout at Mbare hall only works for collectors who can be found by their ID number. A beneficiary with no ID on record can't be served. Tendai needs a second way in from the verify-method screen: search the site's beneficiaries by name. If the chosen collector has no ID, a witness should vouch for them. Save must stay blocked until the witness's document type, document number, first name and last name are all given. The witness must then be stored with the distribution so it goes up at the next sync, instead of being dropped.

Today the pridaTia flow starts at zwVerifyMethodScreen and the only working path goes through the document scanner. An ID number is looked up, the household's card is checked on ZWCardVerificationScreen, scanned, handed out and confirmed. On the data side, ZwDistributionRepository.applyUpdate inserts a bare DistributionEntity. loadSync rebuilds each ZWItemToDistribution with emptyList() for witnesses. Even if the UI gathered a witness, the repository would lose it before upload.

Two screens are missing, and so is persistence. The name search (ZWSearchByNameScreen and its view model) loads the site's beneficiaries once. It filters on the name as the query is typed, case-insensitive with the query trimmed. It has onQueryChanged wait on the initial load, so a query typed before the load finishes is not lost. On a click it gets the beneficiary and the card for their household, and shows the usual messages if either is missing. It then picks the next step by whether idNumber is blank: the ID check, or the collector-without-ID screen. That screen (ZWWelbeViaScreen) shows the collector and leads on with OK to the witness form, ZWDravoDorScreen. The witness form builds one witness section from the document list. If the flow data already holds witnesses, it shows them again rather than starting blank. It runs validateForm so Save is disabled from the start.

For storage I'll switch the repository to insertWholeDistribution and getAllWhole. The witnesses then live in their own WitnessEntity rows tied to the distribution, rather than being packed into the distribution row. getAllWhole seems to return the witness list as nullable, so loadSync uses orEmpty() to keep distributions without witnesses working. The DAO methods and the WholeDistributionEntity relation still need a look to confirm they insert and read back in one transaction.

Edge cases. A beneficiary found by name who does hold an ID must go to the ID check, not the witness form. The witness document number is typed with stray spaces. The card check is expected to show "ZW-5001" for input " ZW-5001 ", and the stored idNumber must be "ZW-5001", so trimming has to happen before it lands in the flow data. Save must be disabled while any of the four fields is still empty, not just the first.

Beyond these screens, the nav graph needs the new destinations and the args that carry the flow data. The second tile on the verify-method screen must lead to the name search. ZWCardVerificationScreen should show the witness's document number when the collector has no ID of their own. The beneficiary name appears in capitals there, apparently in the same place an ID holder's details would go.

The test I'm adding drives the whole path in Robolectric. Tap the cards tile, then the second tile. Type "rudo" and wait until the filtered list is exactly "Rudo Chikore". Tap it and check the collector screen shows "Rudo Chikore" and "Chikore". Press OK. On the witness form, set the document type, number and first name through the view model's section. Assert Save still carries the Disabled semantics, then give the last name and save. Then check the card screen shows "RUDO CHIKORE" and "ZW-5001". Scan "zw-sc-0001", distribute, and reach confirmation. Finally read getAllWhole and pin down three things: the stored barcode, beneficiary and household ids; exactly one witness; and that witness's trimmed number, type "NATIONAL_ID", "Chipo" and "Banda". The class doc gets updated to mention the name search and the witness.